When a share request comes back as a guest response, the user is sent to the re-login screen, but the progress indicator stays up and the list's pull-to-refresh keeps spinning. This is most visible when HomeActivity stays open underneath. Guest responses should stop progress and refresh just as success and failure responses already do, so nothing is left in a stuck loading state.

Right now ShareSuccessAction.call handles a guest wrapper first. If the message is the "logged in on another device" text, it toasts it. It then starts YuFaDanReLoginActivity with action "logout", finishes the activity unless it is a HomeActivity, and returns early. The class comment says the progress and refresh cleanup at the end only runs after success or failure, so the early return skips ProgressView.dismissProgress() and the ActionStopRefresh post. If the user gets back to HomeActivity, its spinner or refresh state is still running.

The fix is to call ProgressView.dismissProgress() and post ActionStopRefresh on MagicBus inside the guest branch, just before the return. I'm not going to restructure the method with a finally block or drop the early return, because I want the change small and the success and failure paths left as they are. The same early-return gap exists in MeFragmentRefreshAction2 and its Lambda2, so they get the same two calls. I'll also update the comments, since they currently say the cleanup is skipped.

A test should send a guest wrapper, both with and without the "another device" message, and check that dismissProgress runs and that ActionStopRefresh is posted. It should do this with a HomeActivity and with a non-Home activity.